Deleting third-party apps from the deprecated apps list can leave a refused app damaged. Before the delete runs, each selected disabled app has its statistics summary rows (ftype up to 2) re-pointed to its negated id, and its callback records are deleted. If the delete then refuses that app, for example because a limit strategy still names it, the app stays but keeps negated statistics and has lost its callbacks. A refused app should come out of the delete exactly as it went in: statistics under its own id and its callbacks intact. The newer third-app list plugin needs the same fix.

Today the pre-delete handler in this list plugin walks the selected rows. For each record with enable 0 it runs an update on t_openapi_statdata_sum, re-pointing rows with ftype<=2 from the app id to its negation. It then calls DeleteServiceHelper.delete on openapi_callback for rows whose thirdid matches. Nothing ever undoes this. afterDoOperation only reacts to a successful Delete, and there it only clears the unit-test token for the openapi_unittest row. So an app that reaches the delete disabled but is turned down there keeps negated statistics and has lost its callbacks for good.

I will keep the pre-delete step where it is. It is probably there so the delete does not trip over the app's statistics or callbacks, and moving the cleanup to after a successful delete could change what the delete validators see. Instead I will make the step reversible. The statistics part is easy to reverse without saving anything: the negation is an exact mapping, so updating fthirdid from -id back to id with the same ftype<=2 condition restores it. The callbacks are gone once deleted, so I need their content beforehand. Just before the delete I will query the primary keys of openapi_callback where thirdid equals the app id. I will load full objects with BusinessDataServiceHelper.load against the openapi_callback entity type and store them in a per-plugin map keyed by app id.

In afterDoOperation, whenever the source is a Delete, I will go through that map. For every app id not in the operation result's getSuccessPkIds, I will run the reverse update and hand the saved objects to SaveServiceHelper.save. This has to run on any Delete result, not only a successful one, because a partly failed delete still deletes some apps and refuses others. After that I clear the map, so nothing carries over into the next delete. The existing success-only token logic stays after this block and is unchanged.

A few edge cases need a look. The map only gets entries for enable 0 records, which are the only ones touched beforehand, so enabled apps that are refused are left alone, as before. An app with no callbacks gives an empty load, and the save is then a no-op. The contains check relies on the success PK ids being Longs like the map keys. That is probably true, but I should confirm it, or every app would look refused and be restored. I also need to check that saving loaded objects whose rows were deleted re-inserts them under their original ids. The tests expect exact callback fids to come back, so it must.

ThirdAppListPlugin in the thirdapp package has the same pre-delete negation and callback removal. It needs the same map, the same capture before its delete and the same restore at the start of its Delete branch. Its class comment should also say that a refused app gets both put back, as this file's header will.

The tests should use a disabled app that a limit strategy names, so the delete refuses it even though it passed the pre-delete step. That app's statistics row should read its positive id again, its callback row should exist with the original fid, and the app itself should remain. An app that really is deleted should still show negated statistics and no callbacks. An enabled app should still be refused with its callback untouched, and the unit-test token should still be cleared after a successful delete.